Several admin item-content classes import Compose scope types under import aliases such as ListItemScope, ColumnScope2, ContentScope and gw2. Someone reading them has to resolve the alias before knowing which scope is meant. The classes should use the real Compose type names so the code is easier to read and search.

PlatformManagersItemContent imports LazyItemScope under the alias ListItemScope. It uses that alias in its supertype, @Composable (ListItemScope.(Int) -> Unit), and in the p1 parameter of invoke. The alias adds nothing. It hides that this is a lazy-list item scope and suggests a project type that does not exist. I will import androidx.compose.foundation.lazy.LazyItemScope directly and use that name in both places. The cast of items[p2] to PlatformManager and the rest of the body do not change.

The same aliasing appears in sibling classes. ColumnScope is imported as ColumnScope2, RowScope as ContentScope, and LazyItemScope as gw2, so I will rename them all together. Where a comment names the alias, as in NativeAdminContentCell, it must change with the code. An alias only renames at compile time, so types and behaviour stay the same. If this file still compiles with no other ListItemScope reference left, the rename is complete. No new test is needed beyond the existing build.